The delayed welcome-screen fade-in misbehaves. In portrait it is skipped or not skipped depending on the landscape logo's alpha, not the layout actually on screen. Repeated reverse animations of the lookup field also seem to fire their end handling more than once. The welcome animation should depend only on the current orientation's layout and run its completion logic once per reverse animation.

Right now the early-exit guard always reads fragmentBinding.welcomeBackgroundLayoutLogo?.root, even in portrait, and returns when that view's alpha is 0f. That looks inverted. It skips the fade-in exactly when the logo is hidden, which is when a fade-in is needed. And in portrait it consults a view that probably isn't the one being shown. I'll pick the layout by orientation: welcomeBackgroundLayoutLogo for ORIENTATION_LANDSCAPE, welcomeBackgroundLayout otherwise. I'll return only when that layout is already VISIBLE with alpha exactly 1f, so nothing gets faded in again. A null root, for example a binding variant without that layout, still falls through to scheduling, as before. A layout caught mid-fade at a partial alpha will be faded again.

Separately, every time the reverse sequence runs, a new AnimatorListener is attached to editTextLookupReverse. If that animator is reused across calls, the listeners pile up and onAnimationEnd runs several times. I'll clear the listeners before adding the new one. I still need to check that nothing else attaches a listener to that animator that this would drop. A test should cover both orientations, with hidden and fully shown layouts, and count end callbacks after repeated calls.